The download processor no longer builds against the rest of the project. Several types it depends on have moved or been renamed: the database provider, the app-context holder, the parse request, the download step and listener types, the file saver's constructor, the analytics params helper, the preferences helper and the media probing and conversion calls. Its generic base coordinator now also needs explicit type arguments. I want this class updated to the current APIs so the app compiles again. Downloading, saving, the video-to-GIF step, the "new download" flag and the resolution and duration analytics should keep working as before.

Today `DownloadProcessor` extends `FetchCoordinator` with three untyped arguments. It calls `analyzeRequest`, builds `FileSaver(appContext, label)`, and wires a `DownloadListener2` step. For GIF conversion it goes through `ProbeResult.of(...)` and a `String.applyFilter()` extension, and it records the new-file flag through `Prefs.setFlag`. Analytics goes through `ParamsBuilder` and `.values`. None of these match the current code. `FileSaver` now takes a relative path plus a `NameResolver`, exposes `steps` rather than `handlers()`, and calls `process(...)`. `FetchCoordinator` is generic over request, result and output. So the fix is to move this class onto those shapes.

For the base class I pass `ParseRequest`, `ParseResponse` and `File` as type arguments, and `::ParseResponse` as the result factory, the same way `FileSaver` passes `::FetchResult`. `startDownload` then calls `process(fetchConfig).file`. The params cache stays keyed by `variant.resourceUrl`, because `onLoaded` reads it back from `response.request.url`. The fetcher becomes a plain `suspend () -> Boolean` rather than a dedicated type. I need to check that callers constructing the processor pass a lambda of that shape. The `onComplete` parameter becomes `VariantDownloadListener`, and `PostDownloadManager` and other callers probably need the same rename.

For the video-to-GIF path, I could keep a thin wrapper around the old probe and filter helpers. But they no longer exist, and the FFmpegKit API is already a dependency, so I call `FFprobeKit.getMediaInformation` and `FFmpegKit.execute` directly. The duration lookup reads the "format" object from `mediaInformation.allProperties` and takes "duration" only if it is present. A missing or non-numeric value still throws `IllegalStateException`, and the surrounding catch keeps the original video. The empty-output check after `execute` still treats a zero-length GIF as a failed conversion, which matters now that I no longer inspect the session's return code.

The entity now exposes `isAnimated` as a property rather than a function. It also no longer offers the `mediaType` check the GIF test relied on. I define `isGif` as `active.isAnimated`. That widens the condition: any animated entry is converted, not only unsized ones, so `isUnsizedAnimation` becomes redundant. The comment above it would then overstate the distinction. I need to decide whether that is acceptable or whether the GIF signal should come from elsewhere. Either way, the behaviour should be pinned in a test.

The remaining edits are mechanical. The new-file flag is written with `getAppDataStore2(...).writeBooleanPref("has_new_downloaded_file", true)`. The analytics tracker's discriminator is now `variant` rather than `kind`. Params are built with `EventParams` and sent as `.bundle`. The logic around these calls does not change: quality is logged as "${quality}P" only when it is above zero, and duration only when it is above `0L`. The local output file is still deleted only after a successful save. If the save returns null, the file stays where it is.

Tests should cover several things. A variant with quality 720 should log "720P" under "download_resolution", and a quality of zero should log nothing. A probe result without a "format" duration should leave the original file untouched. An empty conversion output should keep the original. A successful save should increment the counter, set the boolean pref and remove the temp file. A test should also state which entries go through conversion now that `isGif` follows `isAnimated`. Finally, the project needs a full compile to catch any other callers of the renamed types.